After the quest/achievement screen is closed, its static message handler still points at the destroyed activity's handler. Messages posted later can reach that dead screen, and the finished activity stays in memory. Once the screen is destroyed, it should no longer be reachable through the static handler.

Right now `initHandler` assigns a fresh `Handler` to the static `messageHandler` on every creation. That handler's callback is an anonymous class that probably captures the activity. No destroy hook clears it, so after the activity finishes, the static field keeps the handler alive, and through it the activity and its views. Pending or later messages still get handled against a torn-down screen. The comment says the field refers to the most recent instance, but there is no end to that.

I'll keep a per-instance reference to the handler this activity created. In `onDestroy` I'll remove its pending callbacks and messages, and null it. I'll null the static field only if it still equals this instance's handler. An unconditional null would be wrong: a newer instance may already have replaced the static, and an older one being destroyed afterward must not wipe it out. Callers of `messageHandler` elsewhere may need a null check, which still needs a look. A test should check that destroying the current instance clears the static, and that destroying a stale instance leaves a newer one's handler in place.